The PIN dialog's result type has an opaque numbered name, PinParams2. It says nothing about what the object holds, which is the certificate service and the PIN once verification succeeds. Callers and callbacks should use a type whose name states its meaning, so the PIN flow reads clearly.

The holder class is PinParams2, a fluent object carrying a CertService and the PIN string. Its own doc comment describes it as what the caller receives once verification succeeds. That type appears in several places. PinDialog uses it for its params field and for its TwoStepAdapter callback. DialogUtils.showVerificationDialog takes it as its listener type. PersonCertSignModel caches it as signResult. CertInfoCallback and this TemplateCodeCallback, which forwards data.getPin() to owner.validateIdCard, both parameterize on it. The "2" suffix gives no hint of meaning, so I'm renaming the class to VerifiedPin rather than adding a new class alongside it.

The rename is purely mechanical. Fields and getPin/getUser stay as they are, and only the fluent setters' return types follow the new name, so behaviour doesn't change. Every import and generic argument must move together, or the code won't compile. I still need to search for any other references, such as reflection, proguard rules, or other modules. Compiling is the real test. The existing PIN flow should behave the same, with validateIdCard still receiving the entered PIN.